On the international name screen opened from my profile, the SAVE button can't be reached in landscape. The screen is shorter than its content there, and the button stays below the visible area even when I scroll. The button has to be scrollable into view on short screens, so the name can be saved in any orientation. The same content also appears in the languages popup, and it should behave the same way there.

Today both `NameInternationalScreen` and `NameInternationalPopupContent` pass `Modifier.weight(1f)` into `NameInternationalContent`. Inside that content, a `Spacer(Modifier.weight(1f))` pushes the button to the bottom, and a fixed 26dp spacer after it keeps a minimum gap. The callers place this content in scrolling columns. Weighting the whole content there probably sizes it to the viewport instead of to its own height, so the column has nothing to scroll and SAVE sits off-screen in landscape. I'll drop the weight from both callers and keep plain `fillMaxWidth()` on the screen and a bare `Modifier` in the popup. I'm keeping the inner weighted spacer rather than deleting it, because any column of bounded height still needs it to pin the button to the bottom. Inside a scrolling parent it takes no leftover height, and the 26dp spacer sets the gap alone. The comment above that spacer should say exactly that, so nobody puts the outer weight back.

The existing Robolectric test only waits until a "SAVE" node exists. That passes even when the node is unreachable, so it can't catch this bug. I'll run it with the `+land` qualifier and rename it. After navigating to `Screens.nameInternationalScreen()`, it should call `performScrollTo()` on the SAVE node and then `assertIsDisplayed()`. That pins down that the button can actually be scrolled to on a screen shorter than the content. The popup path probably deserves a similar landscape check later.